Reading asset files, getting localized country names and picking a server's status-circle drawable all go through an unclear helper, `o.i`, whose calls `o.i.a(...)` and `o.i.b(...)` say nothing about what they do. Give these helpers a home in the app's own utility package under names that say what they do, so callers read clearly and keep the same behaviour.

In HomeActivity, the world map outline and the country list are loaded through `o.i.a("world_map.geo.json", polyline.context)` and `o.i.a("countries.json", this)`. The same overloaded `a` also returns the code-to-name map in ConnectionState and the adapters, and `o.i.b(quality)` picks the point drawable name. Nobody can tell these apart at a call site. I'm putting all three in one utility class in `app.vpn.core.util`, next to AppSettings and BitmapUtil: `readAsset`, `countryNames` and `pointIconName`. I'm not scattering them into each caller, because the loader, preferences, ConnectionState and both adapters all share them.

Behaviour must not drift. `readAsset` returns null when the file can't be read, and HomeActivity already checks `json != null` before parsing the outline. The country-list path still needs a look to confirm how the Gson parse treats a null document. The `b.b.k.o` import goes from every caller. A test should check that `readAsset` returns the UTF-8 text of an asset and null for a missing one. It should also check that `pointIconName` maps 3, 2 and 1 to green, yellow and red, and everything else to grey.